Several of AntCipher's input checks never fire. A key whose algorithm name is not a known JceKeyAlgNameEnum, or an RSA key of the wrong kind for the mode, escapes as a raw runtime exception instead of the library's IllegalParameterException. An RSA call that ends up with no blocks at all crashes while building the result. When a cipher operation fails, the warning log writes the caller's whole input as hex, so plaintext or ciphertext ends up in logs. Callers should get the documented exceptions, an empty result for the no-block case, and failure logs that say what went wrong without the data.

Today the key validation in AntCipher calls JceKeyAlgNameEnum.valueOf(key.getAlgorithm()) and then tests the result for null. But valueOf never returns null. For a name it does not know, it throws IllegalArgumentException, so the "Invalid input[jceKeyAlgNameEnum:null]" warning and the IllegalParameterException after it can never be reached. The RSA branch has the same problem. It casts key straight to RSAPublicKey for ENCRYPT_MODE and to RSAPrivateKey for DECRYPT_MODE, then checks for null. A non-null key of the wrong type throws ClassCastException before that check, so the message saying which key kind is expected is never logged.

I want both guards to do what they already claim to do. The smallest change is to make the lookup and the casts produce null on a mismatch, and keep the existing null checks as the single place that refuses. For the enum I'll catch IllegalArgumentException around valueOf and leave the variable null. For the keys I'll use an instanceof test, falling back to null. I could throw IllegalParameterException directly at each spot instead, but that would duplicate the messages and log lines that already follow. A null algorithm name from getAlgorithm() would make valueOf throw NullPointerException, which this catch does not cover. The key null check comes first, but a key reporting a null algorithm still needs a look.

The logging is the second concern. Every IllegalBlockSizeException, BadPaddingException and ShortBufferException handler in the RSA block loop and in the plain doFinal path appends "input:[" plus Hex.toHexString(input) to the warning. That writes the full caller data into the log on any padding or block-size failure. I'll keep the CryptoExceptionMsg description and the exception itself in each warning, drop the hex dump, and leave the CryptoProcessException messages unchanged. Once this is done, Hex may have no remaining use in this class, so its import probably needs checking.

Third, the RSA path that works in steps of rsaBlockSize - 11 ends with Arrays.copyOfRange(result, 0, (blockNum - 1) * (rsaBlockSize - 11) + outputLength). When blockNum is 0, probably for an empty input, the upper bound comes from multiplying -1 by the chunk size. Unless outputLength happens to cover that, the bound is below zero, and copyOfRange throws because from exceeds to. I'll return a zero-length slice when blockNum is 0 and leave the formula as it is otherwise. I still need to confirm what outputLength holds when the loop never runs, but the guard doesn't depend on it.

Related work in the same area touches other classes. CryptoExecutor switches its MAC comparison to MessageDigest.isEqual. The CBC MAC classes honour the requested MAC size, reset their chain with doFinal, and return a copy of the MAC array. Nothing there needs a change in AntCipher, but the tests move together.

The tests should pin down three things. First, a failing AES_ECB_NoPadding encryption of a partial block still throws CryptoProcessException. To check the logging, I'll attach a WriterAppender to the "CRYPTO-DIGEST" logger, assert the captured text starts with WARN and does not contain Hex.toHexString(DATA), and remove the appender in a finally block. Second, a key with an unknown algorithm name and an RSA key of the wrong kind for the mode should each raise IllegalParameterException. Third, the zero-block RSA case should return an empty array rather than throw.